The approval-opinion integration test only checks that an opinion is stored once per task and replaced when saved again. It never checks what the process instance's detail page shows. That page's approval log should leave out an opinion while its task is still open and show it once the task is submitted. The instance needs a way to report its open task with its labels, and an instance with no open task should get empty fields rather than an error. Both behaviours need end-to-end coverage against the running web app so that regressions are caught.

Right now `approveLogIsKeptPerTask` starts an instance and takes its task. It saves an opinion in a loop, asserting a 200 status each time, then compares `ProcessTestData.approveLog(tid)` with "1 agreed". That pins the per-task storage and the replace-on-save rule. The instance-level log that users actually look at is never touched, and neither is the moment it starts showing the opinion. I'll extend this test rather than add a separate one, because the interesting state is the same instance before and after its task is submitted. I'll rename it to say so.

To read the log the way the detail page does, I post `processDetail.do?method=getApproveLog`. It does not return the data. It returns a key under which the result is parked in the session, so I fetch that key through `beSessionUtil.do` with `getObjectAlone` and deserialize the body with `SerializeUtil`. The result is a `DataObject`, and I take its `approvelogvds` DataStore. A direct database query would be shorter, but it would not pin the contract the page depends on. The helper needs the three framework imports. Before submitting, the log should have zero rows, because a saved opinion on an open task must not appear yet. Then I complete the task with `FlowPath` submit, and the first row's `spyj` should read "agreed", the replaced opinion and not the first one.

The second need is looking up an instance's open task. On the server side, `ProcessBPO.getActiveTask` reads `ti_view` ordered by creation time and takes the earliest row. It takes the window title from `utpdistitle` and falls back to the task definition's title when that is empty. It also supplies the process label and the task's display label, and it returns null when nothing is running. The endpoint `process.do?method=getActiveTaskByPiid` probably turns that null into empty fields, and that still needs a check on the action side.

The new test asserts that a freshly started instance reports its own `tid` and that the body carries the process label "P9B测试审批" and the task label "申请". For a piid that does not exist, the body must contain an empty `tid` and must not fail. I'm not covering the several-open-tasks case here, since this test process gives a single task.